When an action popup has no anchor view, showing it at the bottom or top can fail or misbehave. The popup's own, not-yet-attached content is used as the parent. Also, building a popup from an existing one silently drops the bold-title setting and a second listener. Both no-anchor display positions should work reliably, and copied popups should keep the title style and every listener.

Right now, with a null `anchorView`, `showAtBottom` and `showAtTop` pass `contentView` to `showAtLocation`. That view belongs to the popup itself and is not attached to any window before showing. So it probably has no window token, and the window manager can reject it or place the popup wrongly. The parent only needs to supply a token from the host window, and `activity.getWindow().getDecorView()` always has one once the activity is shown. I use it in both methods rather than requiring callers to set an anchor. The anchored branches stay as they are, and the doc comment on `showAtBottom` should say the decor view is the fallback. An edge case remains: calling these before the activity's window is attached would still fail, but that is a caller timing issue.

Separately, the constructor that copies fields from another `actionPopup` copies `title` but not `boldTitle`, so a copied popup loses its bold styling. It also skips a second listener. I copy `boldTitle`, and I assign `dismissListener2` from the source's `bottomListener2`. The names on the two sides differ, so I need to check that they really are the same listener. Tests should check three things: a popup with no anchor shows at top and bottom without throwing, and a copied popup keeps both the bold title and the second listener.